The paging fields in the story and inspiration list fragments are misspelled. `pastVisiblesItems` appears in the stories, all-stories, search-stories and inspiration fragments, and `islistLoading` appears in the inspiration fragment. The names read awkwardly, make searches miss matches, and look inconsistent next to the other fields. They should be spelled correctly and consistently everywhere, with behaviour left unchanged.

Each of these fragments tracks infinite-scroll state in the same set of fields: `visibleItemCount`, `totalItemCount` and the misspelled `pastVisiblesItems`. On scroll, the fragment reads `findFirstVisibleItemPosition()` into that field. While `loading` is true, it checks whether the visible count plus that position is at least the total. If so, it clears `loading` and requests the next page. In StoriesFragment the field is a public `var`, so it is an identifier other code could reach. The inspiration fragment also has `islistLoading`, whose lower-case "l" breaks the usual is-prefix camel case.

I'll rename to `pastVisibleItems` and `isListLoading` everywhere they are used: the declaration, the assignment and the comparison. The paging arithmetic and the `loading` handling stay exactly as they are. Because the `pastVisiblesItems` fields are public, I still need to search the project for outside references and for any layout binding that mentions the old names; the compiler will catch any Kotlin reference I miss. Behaviour is identical after the rename, so no new test is needed, beyond confirming that a build succeeds and that scrolling to the end still triggers exactly one page request per arrival.